Two search tests each carry the same seven-line routine for running a second search from the results screen's own search box: tap the box, find the result dialog that opens, type a keyword and press the keyboard's search key. This duplication clutters the tests and means any fix to the flow must be made twice. The flow should become a reusable step alongside the other home-screen test helpers, so tests read as one call with a keyword.

Right now each test in SearchTest gets the current screen from main.currentScreen() and taps its edtSearchKeyword view. It then settles for one tick and finds the single SearchMediaResultDialogFragment among the parent fragment manager's fragments. It sets the text on that dialog's CustomSearchBox and fires IME_ACTION_SEARCH. HomeScreens already holds MainActivity extension helpers such as search and typeSearch, so I'll add searchAgain(keyword) there, written the same way. Then the tests just call main.searchAgain("Harbor") or main.searchAgain("Night"), and their imports of the dialog fragment, CustomSearchBox and EditorInfo can go.

I'm deliberately leaving the waiting to the caller rather than settling inside the helper as search does. The two tests wait in different ways: one idles until the screen changes or "Harbor Lights" appears, and the other idles until "Night Runner" shows up. The doc comment will say the caller waits for results. The helper still asserts via single() that exactly one result dialog is open, which keeps the same failure mode as before. The tests' existing assertions already pin down the behaviour, so the refactor should pass them unchanged.